The partner list screen wires up its pull-to-refresh layout through terse single-letter calls like p(true), a(...), h() and g(). It needs casts to pick the right listener and an extra import just for that. Nobody can tell at a glance what each call does, so the paging logic is hard to review or change. I want this screen to use the layout's readable, named API, matching the other list screens, with no change in how refresh, load-more or paging behaves.

Right now the activity calls p(true) on the SmartRefreshLayout, which by its use is the switch for auto load-more. It then calls the overloaded a(...) twice, casting one lambda to com.scwang.smartrefresh.layout.b.d for refresh and the other to the imported b for load-more. In showPartnerListPage it calls h() and then g(), which stop the load-more and refresh indicators. The casts exist only to resolve the overload. That is why the b import is there, and it is also why a reader can't tell which listener is which without checking the types.

The fix is to use the descriptively named methods: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. With those, the lambdas no longer need casts, and the b import can go. I'd rather do this than only add comments beside the cryptic calls, because comments drift while named methods carry the meaning themselves. The same substitution applies across the other list screens and base classes, so the project stays consistent.

The behaviour must stay exactly as it is. Refresh requests page 1 and then sets pageIndex to 1. Load-more increments pageIndex before requesting, so the first load-more asks for page 2. Both finish calls still run before the null check on resultBeans, so the indicators stop even when no data arrives. A test should pin down that refresh requests page 1 and replaces the list, that load-more requests the next page and appends to it, and that both spinners stop on a null response.